The floating toast window crashes when a notification arrives without ticker text, because the text is read unconditionally. The timer that hides the toast also seems to linger after it has done its job or failed to schedule. Null ticker text should show as empty, and the hide timer should be released.

Right now the tip text is built by calling toString() on notification.tickerText in both branches: the WeChat/QQ/own-package branch and the "appName:text" branch. Many notifications leave tickerText null, so this throws. I'll resolve it once into a CharSequence that falls back to an empty string, and use it in both branches. Checking once avoids duplicating a null check per branch. For non-special apps the result is just "appName:". Whether an empty toast should be skipped entirely is a separate question that I'm not addressing here.

The auto-hide schedules a task on hideTimer with timeoutInt * 1000. hideTimer is probably a java.util.Timer. Such a timer keeps its thread alive until cancelled, and nothing cancels it after the one-shot task runs. So I'll call hideTimer.cancel() at the start of run(). I'll also call it in the catch block, since scheduling can fail and would otherwise leave the timer alive. I still need to check that nothing else reuses hideTimer after it is cancelled. Tests should cover a notification with null ticker text, in both branches, and check that the toast dismisses after the timeout.